The deploy-to-test-server service DTO breaks when either of its two lists is missing or holds null entries. Asking whether the object is modified, copying it from another instance, or comparing two instances for equality throws a NullPointerException as soon as it meets a null element. Creating padding entries fails outright when the list itself has never been set. These DTOs are filled from many places, and null entries and unset lists do occur. All four operations should handle them quietly. A null element should compare equal only to another null, and it should copy across as null.

The class holds two lists, DeployNodeDTO and DeployStatDTO, plus a boolean. Each list has its own modified flag and a set of helpers: size, get, add, clear, create, and an ensureCapacity variant. Several of these helpers dereference list elements without checking them. The isModified-style loop calls getDeployNodeDTO(index).isModified() directly. The copy routine calls getDeployNodeDTO(index).clone() on the source. The equals loop calls getDeployNodeDTO(i).equals(...). The DeployStatDTO list has the same pattern in all three places. If any slot holds null, all three fail with a NullPointerException.

The create methods have their own problem. createDeployNodeDTO casts the field to ArrayList and calls ensureCapacity on it. Its doc comment says the list must already exist. So if the field is null, or is some other List implementation, the call fails before anything is padded. The class already has a per-field ensureCapacity helper, ensureCapacityDeployNodeDTO, and probably one for DeployStatDTO as well. I should confirm that helper creates the list when it is null, and how it handles a list that is not an ArrayList. If it does both, routing the create methods through it fixes both failures and keeps list creation in one place. Open-coding a null check plus new ArrayList inside create would duplicate logic the class already has.

For the element-level fixes I want the smallest change that keeps current meaning for non-null data. In the modified check, a null element simply does not count as modified. I guard the call with a null test rather than skipping nulls in some other way, so the loop bounds and early return stay as they are. In the copy, a null source element is copied as null through the same add call. The add call still sets the modified flags, so a copy still reports itself as modified, as the existing comment describes. In equals I switch to Objects.equals, which needs the java.util.Objects import. That gives null == null as true, null versus non-null as false, and otherwise defers to the element's own equals. This is the symmetric behaviour I want. Guarding only the left side would make equality asymmetric.

There are edge cases I am not touching. The size comparisons and list-level null handling before the equals loops stay as they are. The element lists themselves, if null, are presumably handled by the sizeX helpers returning 0, and I should check that before relying on it. hashCode probably should agree with equals. If it iterates elements and calls hashCode on each, it has the same null problem and needs a look. toString and any serialization paths that walk the elements deserve the same check. The create doc comment for DeployNodeDTO has to be updated, because it currently says the list must already exist.

Other places that might walk elements are getters that cast, and any marshalling code. I won't change them blindly, but they should be reviewed against this same rule.

Tests should cover several cases. A DTO with a null element in each list reports isModified correctly: false when only the null is present and the flags are clear, true when a non-null element is modified. Copying from a DTO with null elements produces null at the same index and non-null clones elsewhere. equals is symmetric across null and non-null slots and true for matching nulls. createDeployNodeDTO and createDeployStatDTO on a freshly unset list produce the requested number of entries and set the modified flag. Calling create with a size at or below the current size adds nothing and leaves the flag unchanged.